In the store's add-product screen, a user can batch-select drugs and file them under a category, then repeat this with a different selection and a different category. Nothing verifies that the second batch files only the drugs picked in that batch. A drug picked earlier must not be filed again or land in the wrong shelf, and a category's count must not be inflated by leftovers from the previous round. We need an automated check (STORE-10) that two consecutive batches each put exactly their own drug into their own category, once.

The add-product flow starts with the add menu toggle and the batch-edit button in the dialog it opens. Tapping a row's swipe wrapper selects that drug. Submit opens a dialog listing the pharmacy's categories, and tapping one files the selected drugs there. The existing tests in this class exercise single actions and toasts. None runs this flow twice in one activity, and that is where a bug would likely hide: whatever holds the selection could outlive the first submit. If it did, the second batch would carry the first drug along, or the first category's count would be bumped again.

I'm adding a test rather than touching app code here. I don't yet know the selection state misbehaves, and the test is what should show it. If it fails, the fix goes in the activity or adapter. The test sets up two drugs, Drug A and Drug B. Each has a PYPharmacyDrug row tied to a fresh pharmacy and its own PYDrugCategory named "Shelf of" plus the drug name, starting at count 0. The activity is launched in ALL mode with an empty category_id and a drug_count of 100. I call shownTexts once so the pager lays out its page, then wait until the list shows both drugs.

Each round drives the UI the way a user would. It opens batch edit and clicks only the row whose text matches this round's drug. It submits, waits for the category dialog's list to load both shelves, and clicks only the matching shelf. Matching by text instead of by position matters because neither list's order is guaranteed. Before the next round I wait until that category's count is above zero and then settle, so the save has landed before the UI is reused. Without that wait the second round could race the first round's network work and give a misleading result.

The assertions come after both rounds, so a later round cannot hide a fault from an earlier one. Each category's count must be exactly 1: higher means a drug was counted twice or the leftover selection was added. Each PYPharmacyDrug's "category" list must have exactly one entry, and it must be that round's category. This catches a drug filed into both shelves as well as a drug filed into the wrong one.

One edge case is that the adapter's getView with a null convertView builds a new row each time. Clicking the swipe wrapper on that view has to reach the same selection logic as a real tap. That probably holds if the listener is bound in getView, but I should check it if the test passes while behaviour looks off. The test reuses the helpers signUpNewUser, newPharmacy, settleUntil, settle and findText, so nothing else in the file needs to change.